Pressing back in the main activity can crash the app when the guest loading event has never been set. Once that value has been read, it also stops counting as a visible loader. Back should never crash, and it should reliably finish the activity whenever the loader is actually showing.

In the back-press handling in MainActivity, the second branch calls viewModel.guestLoadingEvent.getValue().getContentIfNotHandled() without a null check. A comment above it says loadingVisibleEvent must hold a value whenever onboarding is not shown, but nothing enforces that. If the LiveData has never been posted, the back press throws. A second problem is that getContentIfNotHandled() probably consumes the event. An observer that has already handled it, or an earlier back press, makes the check return something other than TRUE even while the loader is still on screen. Back then falls through to the later branches instead of finishing.

I'll guard against a null value and read the event's content field directly, so the check doesn't consume anything. A missing value then counts as "not shown". I'll update the comment to say that and drop the stated invariant. I should still check that content is reachable from this class. Tests should cover three cases: back with no value set doesn't crash, back with a TRUE event finishes even after the event has been handled, and a FALSE event falls through to the next branch.